The Fill Series dialog always opens with the series type set to Linear, even when the stored settings hold another type. It should open showing the type already in the settings, so pressing OK unchanged keeps that type rather than silently switching to Linear.

In the dialog's init code, `ControlUtil.setSelectedRadio(m_rdCmdLinear, set.getInt(16386))` first selects the series type from the value in the set. The comment there says this is the same key OK writes. A few lines later, `ControlUtil.setSelectedRadio(m_rdCmdAuto, EDataSeriesType.eDataSeriesLinear.ordinal())` runs. `m_rdCmdAuto` is probably in the same radio group as `m_rdCmdLinear`, so this second call overwrites the stored choice with Linear every time. That leftover default is the bug. I am dropping that one call and keeping the set-driven one, rather than reordering the two or guarding the default. The set value is the intended source, and a hard-coded default only hides it.

The direction and date-unit defaults stay as they are. I should still check what 16386 holds when the set has no entry, and whether it can fall outside the radio range. A test should open the dialog with a non-Linear type stored under 16386 and check that this radio is selected. It should also check that OK with no edits writes back the same value.